The alert-card fade helpers in app.extensions carry their own general-purpose fade helper, animateAlpha, whose arguments are named `to` and `animationListener`. Callers such as StateChangeItemAnimator then have to use those names. I want one fade helper across the app, with arguments named `alpha` and `listener` everywhere. The alert-card helpers, animateAlertAlpha and changeAlertAlpha, should use the same names. The alert cards should behave exactly as they do now: a card fading in becomes visible first, a card fading out is gone at the end, and setting alpha 0 at once hides it.

Right now this file defines animateAlpha. It remembers the current alpha and forces the view to 1, because AlphaAnimation multiplies with the view's own alpha. It then runs an AlphaAnimation from the old value to `to` over ALPHA_ANIMATION_DURATION, which is 250 ms, and sets alpha to `to` when the animation ends. It passes start, end and repeat on to an optional listener. animateAlertAlpha wraps it: it makes the view VISIBLE when fading to a value above zero, and sets it GONE at the end when fading to exactly zero. changeAlertAlpha sets alpha and visibility immediately.

The need is consistency, not a behaviour bug. The generic fade should not live in an alert-card file under its own parameter names. I plan to drop the local copy and have animateAlertAlpha call the shared animateAlpha, which takes `alpha` and `listener`. Keeping a thin wrapper with the old names would leave two spellings of the same idea. I still need to check that the shared helper keeps the same 250 ms fade, the reset to 1 before starting, and the final alpha assignment, because the alert cards depend on that.

The rename has one subtlety. A parameter called `alpha` shadows View.alpha. In changeAlertAlpha I have to write this.alpha for the assignment, or it will not set the property. In animateAlertAlpha, the `alpha == 0f` check inside the anonymous listener must read the parameter, the target value, and not the view's live alpha. With shadowing it does read the parameter, which is what I want. The `alpha > 0f` check before the fade also keeps its meaning. Every named-argument call site has to move from to/animationListener to alpha/listener. That includes StateChangeItemAnimator, which passes them by name for onlyButton, onlyButtonDisabled, composedCard and availabilityAlert. Other callers probably need the same edit, and compilation will flag any I miss.

A test should pin down four things. animateAlertAlpha with a positive alpha makes the view VISIBLE before the animation starts. With 0 the view is GONE after the animation ends. The caller's listener receives start and end in both cases. changeAlertAlpha with 0 leaves alpha 0 and GONE, and with a nonzero value sets that exact alpha and VISIBLE.